Null-check helpers are spread across several project-local `Equality` classes in different packages, such as `runtime`, `intrinsics` and `kotlinsupport`, and their method names are not consistent. The code should use the standard Kotlin runtime null-check helpers everywhere, so behaviour and error messages are uniform and the duplicate helper classes can be dropped.

The in-app purchase click listener imports `runtime.Equality`. It calls `checkNotNullParameter` on the `ProductDetails` cast from `act.alertDialog`. It also calls `checkExpressionValueIsNotNull` on `productId`. Other classes import `Equality` from `intrinsics`, `kotlinsupport`, `jvm` or `app.runtime`, and a few use different method names (`checkNotNull`, `requireParameter`). The duplication means each copy can drift in behaviour or message format. I switch everything to `kotlin.jvm.internal.Intrinsics`, whose method names already match most call sites. That leaves this file with only an import swap and two call renames. The argument strings stay as they are.

For the odd call sites, I map them to `Intrinsics.checkNotNullParameter`. This fits because they guard lambda receivers like `$this$LazyColumn`. Where `LambdaBase` still comes from the old package, those imports stay. Once nothing references the `Equality` classes, they can probably be deleted, though I still need to confirm that with a project-wide search. A test should check that a null `ProductDetails` still fails before the purchase flow starts, and that a valid product proceeds as before.